On the other-class schedule screen, if loading a newly chosen class's schedule fails, the screen keeps showing the rows of the class picked before. Users can then mistake the old class's timetable for the new one. The lists should clear on failure. Separately, the spinner's selection listener should tolerate a selection event that arrives without an item view.

Right now the `onFailure` callback of `getOtherSubjects` is empty, and its comment says the lists keep whatever they last showed. So if I switch from one class to another and the request for the second class fails, the AM and PM teacher lists still hold the first class's entries. The screen then shows stale data under the new class name. I'll clear `scheduleAMteacher` and `schedulePMteacher` and call `setupSchedulesAMteacher` and `setupSchedulesFMteacher` so the lists redraw empty. I'll also update the comment.

I'm choosing to clear rather than leave the old rows with an error flag, because an empty list can't be misread. I still need to check that those setup functions handle empty lists cleanly.

While I'm in here, I'll make the `view` parameter in `onItemSelected` nullable. The spinner can fire that callback with a null view, and the current non-null declaration would probably throw.

A test should select one class, load it successfully, then select another whose call fails. It should assert that both lists end up empty.